Use-case classes such as GetPaidServiceTermsUseCase take their constructor-injection annotation and dispatcher qualifier from odd, inconsistent packages (`ly.a_2`, `di.DispatcherQualifier` and others). The domain layer should consistently use the standard inject annotation and the project's shared IO-dispatcher qualifier, so the wiring is readable and uniform.

GetPaidServiceTermsUseCase marks its constructor with `@a_2`, imported from `ly`, and qualifies the `CoroutineDispatcher` parameter with `DispatcherQualifier` from `di`. What `a_2` is meant to be is unclear. Other use cases in the domain layer mix `di`, `qualifier`, `dispatcher`, `dispatchers`, `ob`, `inject.Inject` and `ly.Inject` for the same two roles. I want every one of them on `javax.inject.Inject` and on `co.valmetro.evlera.base.di.IoDispatcher`.

I could rename the annotation at every use site. Instead I import `IoDispatcher` under the alias `DispatcherQualifier`. That keeps the constructor parameter annotations as they are, so each file only changes its imports, plus `@a_2` becoming `@Inject` where that name was used. This is a broad sweep across many use cases, and some are not in front of me. The remaining files need the same import swap, and I still need to confirm that `IoDispatcher` is a real qualifier bound to an IO dispatcher in the DI graph. A test, or simply a successful DI graph build, should show that this use case resolves with the IO dispatcher injected.